When a recovery e-mail is refused, the refusal dialog does appear, but an empty dialog with no description can also show up underneath it. Users should see exactly one dialog, the one carrying the refusal reason, with no blank extra.

In CodeInteractionViewModel, clearError and the functions that start a request (code authorization, onSendCodeForRecovery, onFetchAllUserCodesWithCode) reset _error to an empty string. The activity probably treats any non-null error value as something to show. If so, each reset opens a SingleActionDialog with an empty description, and the real refusal dialog stacks on top of it. The fix is to reset _error to null everywhere so that "no error" is really absent. I prefer that to adding an is-blank guard on the observer side. The observer still needs a check to confirm it skips null, and any other place that compares against "" needs a look too.

The current test only waits until some dialog has the incorrect-email description, so a blank dialog beneath it goes unnoticed. I want the test to wait for the refusal as before and then assert that the list of dialog descriptions is exactly the refusal and nothing else. The check that tempEmail stays "" is unchanged.